The test sources are hard to read for anyone new to them. Several test class comments start with opaque labels such as "J8 and J9", "J7" and "J1-J6", which mean nothing on their own. Calls to openFileOutput pass a bare 0 as the mode. The comments should simply say what each test covers, and the file mode should be named so its intent is obvious. Test behaviour should not change.

The class comment on ScriptServicesTest begins "J8 and J9:" before describing what the script calls on the Java side, screenshots and analytics. LauncherTest and LoginFlowTest carry the same kind of prefix, "J7:" and "J1-J6:". It is unclear what those labels refer to, and nothing in the tests explains them, so a reader gets no value from them. I'm dropping the prefixes and keeping each description as it stands. Two tests here write a file through activity.openFileOutput("shot.png", 0). StartExample does the same. The literal 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says it directly and needs an android.content.Context import in both files.

The value is the same, so the written file, the path ScreenCapture reads and every assertion stay as they are. No test needs to be added. The existing tests, which copy a screenshot and check that nothing is left open when the target folder is removed, should pass unchanged. I'm only touching files that actually use the literal mode or the labels. Other openFileOutput calls or label-style comments elsewhere in the project probably deserve a quick search for consistency.